The filter screen has several faults. Tapping the filter icon before the filter options have loaded crashes the app. A late options response can try to build the popup after the user has left the screen. After pressing Reset, the filter groups stop working properly. Picking a value in the wheel picker can select the wrong entry when one name contains another. Filtering should be stable and pick exactly what the user chose.

The click listener on `img_filter` reads `popupWindow.isShowing` directly. `popupWindow` is only assigned in `showpopyear`, which runs after `UserApi.moneyParam` succeeds. A tap before then, or after a failed request, touches an uninitialized lateinit property and crashes. I return early from the listener when `::popupWindow.isInitialized` is false. I prefer that over making the property nullable, because every other use can stay as it is. The `onSuccess` callback can also arrive after the fragment is detached, and `showpopyear` would then inflate views against a dead context. So I also require `isAdded` before building the popup.

In the `btn_reset` handler each adapter has `selectedPos`, `type` and `typevale` cleared. `type` looks like the group's identity, probably the parameter key the group filters on, rather than the user's selection. Wiping it probably leaves the group unable to report its key after a reset. Only `selectedPos` and `typevale` hold selection state, so I keep resetting those and leave `type` alone. I still need to check how `type` is read elsewhere to confirm this.

The picker's `OnMoreItemPickListener` loops over `reac` and accepts any item whose `name.contains(ss)`. When one name is a substring of another, several items match and the last one wins. That can write the wrong `reac.key` into `map[arg]`. Matching on equality fixes this. The comment about last-match-wins stays accurate only for duplicate names. The fallback to the first column when the second is empty is unchanged. Tests should cover: a tap before load, a late response after detach, reset keeping `type`, and substring names resolving to the exact pick.